Images whose URL has no "&amp" after the file extension are not recognised by getImageFormat. The format is lost even though the name carries a valid extension, so those images get no usable format when intercepted. Also, a failed image fetch leaves its connection open. Both should be fixed.

Right now getImageFormat takes `end` as fileName.lastIndexOf("&amp") and only extracts a substring when `1 <= start && end > start`. When the name has no "&amp", `end` is -1. When the only "&amp" sits before the last dot, `end` is also at or below `start`. In both cases the guard fails and the function falls through to its other branch, so a plain "photo.png" yields no extension. I'll keep the "&amp" index only when it lies after the dot and otherwise use the string length. That keeps the existing guard unchanged and still trims query-like suffixes when they exist. Tests should cover a name without "&amp", one with "&amp" after the extension, and one with "&amp" before the dot.

In getInputStream, an IOException from conn.inputStream is swallowed, and the connection stays open. I'll disconnect in the catch so a failed request releases it. The stream still comes back null, and the caller probably needs a separate look for how it handles that.